The review plan detail and modify pages expect the view model to expose its state and actions under their own names: a plan title, loading and network-error flags, dialog visibility, chart data, the plan's start and end dates, stress points, status bar text and colour, overview and progress summary data, and actions such as pausing, resuming, stopping and modifying the plan. KetReviewPlanDetailViewModel holds all of this, but under different names, so the pages cannot bind to it. The modify page also needs to keep its save button disabled until the user has actually changed the end date or the stress level since the page opened.

KetReviewPlanDetailViewModel already holds the pieces the pages need. The state is in planName, requesting, loadError, planLoaded, showConfirmDialog, showDoingWarning, showWaitingWarning, showDeleteDialog, showPreview, previewPending, practiceStatusChart, selectedGroupCodes, startDate, selectedDate, seekBarPoints, intensityLevel and submitEnabled. The behaviour is in functions such as statusColor, buildStatusText, remainingDaysText, buildOverviewCard, buildProgressSummaryCard, isPlanInProgress, hasModifyPlanAt, toggleGroupCode, requestPlanModify, changePlanStatus, deletePlan, requestDelete, submitPlanUpdate, selectDate and selectSeekBarPoint. The pages use a different vocabulary. I could rename the members, but that would ripple through everything that already uses them. Exposing thin getters and one-line forwarding functions keeps the existing logic in one place, and most page-facing names simply return the same underlying state object.

Some of these aliases share a target. isLoading and showLoading both read requesting, and showModifyPage is showConfirmDialog. Because they return the same mutable state, any write stays consistent across names. planStartDate unwraps startDate.value into a String, which means a composable reading it takes a snapshot read at call time. The computed ones (statusBarColor, statusText, endDateTip, overviewCardData, progressSummaryData, showStatusBar) are re-evaluated on every access. That is acceptable as long as the builders stay cheap, and it is worth checking whether they allocate heavily during recomposition. hideModifyPage only sets showConfirmDialog to false; it does not reset selectedDate or intensityLevel.

The save button needs an edit count. I am adding a mutableIntStateOf counter that openModifyPage resets to zero before calling requestPlanModify. onEndDateSelected and onStressSelected each increment it before delegating. The counter counts selection events and does not compare values, so picking the same date again still counts as an edit. If real value comparison is wanted, that is a separate change. Tests should check three things: opening the modify page zeroes the count, each selection bumps it and forwards to selectDate or selectSeekBarPoint, and the aliases reflect writes to their underlying states.